After tapping a course on the available-course list and going to the course screen, the app-wide available-course adapter stays attached to the list of the screen that was left. That keeps the old view hierarchy alive. Leaving the screen should release that list.

AvailableCourseTest already taps "UI/UX Research & Design" and checks that navigation lands on courseFragment with courseId 2. It does not check what is left behind. AvailableCourseAdapter.availableCourseAdapter is a single shared instance. When the list screen sets it on its RecyclerView, that RecyclerView registers as an observer. Nothing seems to unregister it when the screen's view goes away, so the adapter probably keeps a reference to a dead RecyclerView and, through it, the fragment's views.

I could make the adapter per-screen. But other code probably reaches it through the shared name, which still needs a look. The smaller fix is for the screen to clear the RecyclerView's adapter when its view is destroyed. Navigating forward destroys the list fragment's view while it stays on the back stack, so going back recreates the view and attaches the adapter again. The test should assert that hasObservers() is false after the navigation, right alongside the existing destination and argument checks.